The money-transfer tests only check a completely unknown sender and one that needs KYC. They never check a sender who is already on file but not yet verified. That sender should land on the customer registration screen with their existing name filled in, so the agent does not retype it. This flow needs test coverage.

Right now, anUnknownSenderOpensRegistrationAndOneNeedingKycOpensKyc uses EkoSteps.money to log in and EkoSteps.sender to enter a mobile number. It asserts three things. A new number, 9877700001, opens CreateCustomerActivity with inputCust_No holding that number. The number 9822222222 opens KycActivity. A third case is missing: a sender the backend knows but who is unverified. That sender should also go to CreateCustomerActivity, but the known details should be filled in.

I'll rename the test so it covers an unknown or unverified sender. In the same method I'll add a step that enters 9833333333 and asserts two things: the screen is CreateCustomerActivity, and inputName reads "Ramesh Iyer". Checking the name field is what tells this case apart from a fresh registration. It shows the stored details reached the form. I'm assuming the test backend or fixture returns an unverified status and that name for 9833333333. I still need to confirm that, probably in the fake responses that EkoSteps or the test server uses.